The onboarding content for the local speech-to-text model still types its download and retry callbacks, and the progress-bar lambda cast, with the opaque x5.a_2 interface. It also returns j5.z_2.a instead of the standard Kotlin unit. Neighbouring composable content classes are moving to the standard function types, so this class no longer matches what its callers pass in. It should use the ordinary Kotlin function and unit types so the settings and onboarding screens agree on one callback type.

Today SttLocalOnboardingContent implements Function3, but its onDownload and onRetry fields and the matching constructor parameters are declared as x5.a_2, a no-argument callback type whose meaning is unclear from its name. When the download state shows progress, the progress provider is cast to x5.a_2 before being handed to i1.f5_2.b. The invoke path ends by returning j5.z_2.a. Sibling classes such as ModelDownloadContent, SettingsFieldContent, TextFieldContent and SetupCardContent are switching to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE. If this class keeps the old types, callers that now build Function0 lambdas cannot pass them to its constructor. The cast also has to match whatever i1.f5_2.b expects, which is probably now Function0 as well.

I am doing a straight type substitution. Wrapping or adapting between the two interfaces would add indirection for no gain. The constructor's parameter order stays as it is: showLoading, showError, onRetry, isSelected, modelInfo, onDownload, downloadStatus, which is easy to mix up. I will still check that the second callback is stored in onDownload, since the hunk does not show that line. ProgressValueLambda, which is remembered via composer.k0, must itself implement Function0 or the cast fails at runtime, so I need to check it. Other callers and lambda classes that have not been converted yet also need a look. A test should render each download state, including progress, and check that the retry and download clicks reach the right callbacks.